When a parent adds a student card from the sign-up card list screen, the list does not update. The new card only appears after leaving the screen and coming back. The card list should reload by itself as soon as a card has been added, so the user can see right away that the add worked and pick the new card.

CardListActivity loads its cards once through Card(), filling listDate and card, and it never reloads them. CardNewActivity finishes without telling the list anything, so the list keeps showing stale data. The fix I have in mind is for CardNewActivity to send a broadcast with the action "cardList" after a successful add. That side still needs to be written, and I need to confirm the action string matches. CardListActivity registers a BroadcastReceiver for that action when it is created. On receipt it checks normal.note_Intent() so it does not try to reload with no network. It then shows the loading ProgressDialog, clears both lists so entries are not duplicated, and calls Card() again. I chose a broadcast over startActivityForResult because CardNewActivity may be opened from more than one screen, and they can all listen for it.

The receiver should be unregistered in onDestroy. I'll check whether that exists already, to avoid leaking the receiver. The test should add an existing card from the CardListActivity screen and wait for the adapter count to reach 3. That means openNew has to accept any Activity, not just CardActivity.